The custom sounds model update utilities log read and save failures through a logger type with cryptic single-letter methods (`h`, `c`, `i`, `j`, `q`). This makes the logging hard to read and out of step with the rest of the custom sounds and audio code, which is moving to the standard Flogger API. The two warning calls in this class should move to Flogger. They must keep the same severity, attached exception, injected log site, and message text, so log output stays equivalent.

Right now `CustomSoundsModelUpdateUtils` holds a static `LOGGER` of type `Logger2`, built with `Logger2.h` and the injected class path string. It logs in two places. One is the `IOException` handler when a label proto fails to read, in `readLabels` with line 63. The other is the handler when `saveLabelProtoFile` fails, with line 106. Each call chains `c()`, `i(e)`, `j(class, method, line, file)` and then `q(message)`. Going by the sibling classes being converted alongside it, those letters map to `atWarning`, `withCause`, `withInjectedLogSite` and `log`. The manager class, for example, swaps the same four-call chain for exactly those Flogger names.

I'm replacing the field type with `GoogleLogger`, created through `forInjectedClassName` with the same string, and adding the import. I rewrite each chain call for call. The class path, method names, line numbers, file name and message strings stay exactly as they are, so log-site metadata doesn't drift. Here there's no need for the `GoogleLogger.Api` casts that the storage and TTS classes use, because the fluent chain already type-checks. The `Logger2` import and any other users of it still need a look before that type can go.

A test could force an `IOException` while reading and saving labels. It should check that each case produces one warning carrying the cause and the unchanged message text.